The included-layout tables in our data-binding classes pass layout resources as raw numeric IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each include should reference its layout resource by name.

In TroubleshootBinding3 the static block builds an IncludedLayouts table of 20 slots. It registers six includes under root slot 0, filling binding indices 14 to 19. Their layout IDs are hard-coded integers like 2131558941. The names array already says which layouts they are: layout_ic_check_status, layout_ic_restart_modem and so on. If the generated R values shift, these literals point at the wrong layout or at nothing, and the inflated child bindings come out wrong. I will replace each literal with the matching R.layout reference, keeping the names, slot indices and order exactly as they are.

Other binding classes have the same pattern, and I am fixing them alongside. The sViewsWithIds ids in those files probably need the same care, but I am treating them separately. To pin this down, a test should inflate the troubleshooting step. It should check that each included child binding in slots 14 to 19 is created from the layout named in that position.